Starting playback through the play manager crashes with a NullPointerException when the caller passes no extra-params map. The map is treated as optional in some places, for example the "previd" log line already checks it for null, but several later paths dereference it unconditionally: copying the "toushe" and "from_platform" keys, storing the cookie before the video-info request, and reading "previd" for the JCE request. Playback should go ahead normally when no extra params are supplied, rather than crashing the host app.

The `mapExtParam` argument flows through several branches of the video-info request setup. In the branch that merges keys from `mapExtParamTmp`, it puts "toushe" and "from_platform" into `mapExtParam` whenever the temporary map has them, with no check on `mapExtParam` itself. In the two `TVKVideoInfoRequest` branches it calls `mapExtParam.put("cookie", ...)` directly. In the JCE path the log line guards `mapExtParam == null`, but the very next call, `vinfoRequestJCE.request`, calls `mapExtParam.get("previd")` anyway. So a null map is half-supported: it gets through logging and then fails.

I treat each site by what it needs. For the "toushe" and "from_platform" copies I add `mapExtParam != null` to the conditions. That skips the copy instead of creating a map, which probably matters little, because the comment there says only the second map is kept as the request extra params. For the cookie sites the cookie has to reach the request, so I create a fresh `HashMap` when the map is null and then put the cookie. This also means downstream code gets a non-null map. For "previd" I pass null when the map is null, the same way the log line handles it. The map itself is still passed through as-is, so I need to check whether `vinfoRequestJCE.request` copes with a null map. Making the parameter non-null at the entry point would be cleaner, but it changes the contract for every caller.

Tests should start playback with a null extra-params map down each branch and check that there is no exception. They should also check that the cookie is still sent in the `TVKVideoInfoRequest` paths and that previd comes through as null in the JCE path.